In the download task, the branch that handles a non-zero requested start time copies `clockSource.segmentIndex` into a local variable that is used only once. I want that one-use local gone so the start-position calculation reads directly, with download behaviour left exactly as it is.

Right now, when `requestedStartTime` is non-zero, I convert it to microseconds and store `clockSource.segmentIndex` in a local `SegmentIndexMap`. I call `getSeekPoints(startTimeUs)` on that local and take `first.position` as `downloadStart`. The local exists for a single call, so it only adds a line and a type name without making anything clearer. I am inlining it into the expression.

The field is read at the same point and in the same order as before, so the result and any failure mode stay the same. That includes a null `segmentIndex` or a null `first`. The existing comment about mapping a non-zero start to the first seek point's byte position still fits and stays. Nothing else in this file depends on the local. Since this is purely a refactor, no new test is needed. The existing tests covering downloads with a non-zero start should still pass unchanged, and the start offset should still equal the first seek point's position.